AccountData has a mutator named earnedCredits. It reads like a getter or a field, yet it actually adds to the running total of earned credits and saves the account. The name should say it accumulates, so that callers like the ad reward and offerwall paths read correctly.

Right now AccountData.earnedCredits(int) adds its argument to the earnedCredits field and calls store(). The method and the field share a name, so a call such as AccountData.getInstance().earnedCredits(credits) in AdManager looks like a query, not a write. I'm renaming the method to addEarnedCredits and its parameter to credits, which also stops the parameter shadowing the field. The body stays the same. I'm keeping the accumulate-and-store behaviour and changing the name only; splitting the increment from the store() call would be a real behaviour change.

In AdManager there are two call sites to update. One is the rewarded-video branch, which passes (int) credits. The other is the offerwall completion callback, which passes credits directly. Other callers of the old name probably exist elsewhere in the project and need a search. Behaviour doesn't change, so an existing test only needs to check that repeated calls sum up and that the data is persisted.